The screen and window classes expose their shared instance through a static method called updateTransition(), and their open check is called getPriority(). Both names mislead readers at every call site. The accessors should get names that say what they do, and every caller across the code base should be updated to match.

In UpdateScreen, updateTransition() lazily creates the single instance and returns it. getPriority() only reports whether that instance exists. LoginWindow, AccountScreen, CharacterCreateScreen, ServerListWindow, TeamPanel2 and TeamCreatePanel use the same updateTransition() accessor, and LoginWindow and UpdateScreen also use getPriority() the same way. Here in LoginResponseHandler, the successful desk-selection branch calls UpdateScreen.updateTransition() to show the updating screen. The branch where loginScreen is null reopens LoginWindow with animation 4 and attaches an AnnouncementListener. The calls read as if a transition were being triggered, which they are not.

I'm renaming the accessors to getInstance() and isOpen(), the usual singleton and existence-check names. Behaviour stays the same: the lazy creation and the null check are untouched. It is purely a rename, so every caller must move together, including listeners, packet handlers, SessionManager and the splash listener. Otherwise the build breaks. A test can confirm that getInstance() returns the same object on repeated calls and that isOpen() is false until the first call.